OaidService still calls the cert box and the user service through opaque short-named methods, namely i() and A() on the box and getPlatformConfiguration. Other parts of the codebase are moving to the readable ObjectBox and service API names. This file needs the same update so it keeps compiling against the renamed APIs. Reading, clearing and refreshing stored OAID certs must behave exactly as before.

Today the service reads the stored certs with BoxManager.getCertBox()?.i(). It does this in handleActionFoo and in checkAndStartService, and in both places only the last record matters. An empty or null result sends handleActionFoo to the network fetch. updateOaid calls userService.getPlatformConfiguration with a mapOf containing "key" to "wwyy_app_cert_key". When it finds an "oaid" cert for Constants.channelId with a non-empty cert, it clears the box with A() before storing. The related files are switching to readable calls: subscribeOn/map instead of single letters, getPointTaskList with hashMapOf, and .all on boxes. So the cert-box accessors here need the same treatment. I'll map i() to the box's all property and A() to removeAll(). That matches how other call sites now read boxes, for example getAppWidgetCourseBox()?.all.

The service call becomes getPlatformConfigurations, and its argument becomes hashMapOf. Other renamed service methods now take HashMap arguments, so this one probably does too, and a plain Map likely wouldn't compile. The null-safe chains stay as they are, so a missing box still yields null and isNullOrEmpty still guards last(). It's worth confirming that all returns records in insertion order, so last() still picks the newest cert. A test should check three things. An empty box triggers updateOaid. A stored cert is used without a fetch. A matching oaid response clears the box before the new cert is saved.